The screen tests lean on a scatter of per-topic helper objects. Before a tap, a test has to reset a click guard. Before a navigation it expects, it has to declare the target route as "outside the screen". Then it reads the raw Intent from Robolectric. The question-data test for the "last question" button does all of this. I want these tests to work against the common test base alone. A route the app cannot open should be captured with its path and arguments, and taps should just work. Tests then state only what they check, and setup mistakes stop giving misleading passes or failures.

Right now, `openQuestionLib` in the question-data test waits for `tvLastQuestion` to become visible. It then calls `resetClicks()` from the `T3Question` helpers before `performClick()`, probably to clear a debounce guard that would otherwise swallow the tap. The resume test also calls `outsideScreen("/ft_question/AnswerQuestionActivity")` first, so the jump to that route turns into a started Intent. The test then pulls that Intent with `shadowOf(app).nextStartedActivity` and reads `courseChapterShowState`, `trainingMode`, `chapter` and `exam` as Intent extras. Each of those steps is setup the author has to remember. Getting one wrong changes what the test really exercises.

The other tests are moving onto base-class helpers: `startedActivity()`, `close()` and `settle()`, with the `T1Support`/`T3Question` imports dropped. So in this file I stop importing from `T3Question` altogether. A single `tap(view)` covers the guard reset and the click. For the navigation check I read from `lost`, the base's record of routes that nothing could open. `lost.single()` gives me the route path and an extras Bundle. I assert the path is the answer-question route, and I read the same four values with `getInt`/`getSerializable`. This is better than keeping `outsideScreen`. The test no longer states which routes are foreign, and a stray extra navigation fails `single()` and does not slip by.

`tipPops()` is still called as an extension on the activity, and the `restartPrefs` import goes away too. So both must be reachable without the `T3Question` import, probably from the base. I still need to check that whichever of them this file uses resolves there. The explicit JUnit assertion imports collapse into `org.junit.Assert.*`, as in the sibling tests. In this file the `@After` import stays, so I leave any teardown in this file alone.

The withdrawn-paper case needs care. `lost` accumulates across both `openQuestionLib` calls in one test. So after the second call I keep the check that nothing started (`nextStartedActivity` is null), and I add that `lost.size` is still 1. That pins down that tapping a withdrawn paper tries no route at all. The checks that remain are the "该试卷已下架" tip, `tvLastQuestion` going GONE, and `lastAnswer` being cleared from the course log. Together they say the resume path carries the right exam and history ids, and the withdrawn path clears state without navigating.